The launcher-routing tests in StartTest build SplashActivity directly. They keep passing even if the manifest stops marking the splash screen as the launcher, or marks some other activity. The tests should start the app the way the home screen does, through the package's launch intent. They should confirm that the activity which opens is the splash screen, that it finishes, and that it routes by the stored token.

Right now StartTest.start() calls Robolectric.buildActivity(SplashActivity.class).setup(), checks isFinishing(), and reads the next started activity from its shadow. It never consults the manifest, so the tests only prove what SplashActivity does once it has been picked by hand. TestSupport already resolves the launch intent with getPackageManager().getLaunchIntentForPackage(...) and opens it, but only inside launch(), which goes on to open the next screen as well. I pull the first step out into its own helper, launcher(), which returns the launcher activity itself. launch() is then rewritten on top of it, so the lookup of the launch intent lives in one place. I don't copy that lookup into StartTest.

StartTest.start() calls TestSupport.launcher() and asserts the result is an instance of SplashActivity before checking isFinishing() and reading getNextStartedActivity(). The instanceof check is what pins the manifest wiring. If the launcher entry moves to another activity, the tests fail on a plain assertion with no message, and no odd cast error. Because the helper declares throws Exception, start() and the three test methods have to declare it too. The direct Robolectric and ActivityController imports are no longer needed, and Activity is imported instead. The three cases stay the same: no token and the "Guest" token open LoginWechatActivity, and a stored "token-1" opens MainActivity.